The dialog fragment's custom show calls FragmentManager and FragmentTransaction through the unclear methods m(), n() and h(). Those calls do not line up with the standard fragment API. Showing the dialog should use the real transaction calls so it compiles against the library and behaves predictably.

Right now show() gets a transaction with manager.m(), passes this to n() and ends with h(). It then uses reflection to reset mDismissed and mShownByMe to false, and finally, only if isAdded() is false, it gets a second transaction with m(), adds this under tag and calls h() again. The header comment describes the first step in these same opaque terms. Going by the flow, the intent is to begin a transaction, remove this fragment and commit it, so I am mapping m() to beginTransaction(), n() to remove() and h() to commit(). Other files may still use the short names, so I will look for them too.

I keep the structure as it is: two separate transactions, reflection that prints and swallows any failure, and the isAdded() guard that stops a repeated show from adding the fragment twice. I am not switching to commitAllowingStateLoss. That would change behaviour after state is saved, and this task is about using the right API, not about that. The header comment needs rewording to say "removes in one committed transaction". A test should show the dialog twice and check that only one instance is added under the tag.